When MaxHeightRecyclerView has a maxHeight set, it ignores the height its parent allows and measures against maxHeight alone. If the parent gives less room than maxHeight, the list can grow taller than its container. The list should stay within whichever limit is smaller: the parent's or maxHeight.

Right now onMeasure, when maxHeight is positive, replaces the incoming heightSpec with AT_MOST maxHeight no matter what the parent passed. The comment says even an EXACTLY spec becomes AT_MOST maxHeight. That is fine when the parent offers more than maxHeight. When the parent's size is smaller, though, we drop that size and let the list ask for up to maxHeight, so it can overflow its container. The fix is to cap with the smaller of maxHeight and the parent's size, and still build an AT_MOST spec so the list can shrink.

The parent's size only means something when the mode is AT_MOST or EXACTLY. For UNSPECIFIED the size is probably zero or arbitrary, so I keep maxHeight alone in that case. I also update the comment. A test should cover an EXACTLY or AT_MOST parent smaller than maxHeight, a larger one, and UNSPECIFIED.